The listening-detail record cell and the UI code around it do not agree on where the rounded-background styler comes from. Different files import it from different packages, such as ui.style, styling and util.view. They also convert dp to pixels through an opaque helper, k5.f.a, that is hard to read and hard to trust. I want these views to share one styler and a clear, well-known dp-to-px conversion, so the code builds against a single source and reads plainly. The corner radii and colours must look exactly as they do now.

Right now ListenDetailRecordCell imports ViewStyler from ui.style. In initSetup it paints its root white with four equal 16-dp corners through setCornerRadii. In the question loop, each result chip gets a green or red tinted background with a 12-dp radius through setBackgroundWithRadius. Every radius goes through k5.f.a, and I can't tell what that name does from the name alone. Sibling classes pull ViewStyler from other packages: styling in the live-room consumer and util.view in the Java ResultDispatcher. That consumer and ResultDispatcher also implement an equally unclear on.f interface. I'm moving them all onto one ViewStyler object in a style package. It is a set of thin wrappers over GradientDrawable that take a colour, a radius in px and an optional stroke. Where a callback interface is needed, I'm using RxJava 3's Consumer.

For the conversion I'm calling SizeUtils.dp2px from the blankj utilcode library directly. It returns a px Int and states its meaning in its name. The styler takes Number parameters, so an Int radius goes in without casting. I'm writing the fully-qualified name inline rather than adding an import. That keeps each call site self-explanatory and avoids clashing with anything else called SizeUtils, though it makes the lines long. I'm not adding a local dp helper, because the styler should stay free of context-dependent conversions.

One edge case to watch is argument order. The styler's four-corner form takes left-top, left-bottom, right-top, right-bottom. Here all four values are equal, so order cannot change the result. QuestionResultView, ListenQuestionCell and the live-room consumer need the same import and conversion change. Other references to the old ViewStyler packages and to k5.f.a probably remain and still need a look. A test should check that the cell's root and chips end up with a GradientDrawable carrying the expected colour and a radius equal to dp2px of 16 and 12.